Order detail screen and recent-order card: when an order with a pickup window or a relative ready time is not yet completed, its status line shows up empty. The text goes into the completed label, but only the in-progress label is visible for such orders. In-progress orders should show their pickup status text ("pick up soon", "your order is ready") too.

In `OrderDetailFragment`, the `when` writes into `binding.completedLabel` for the `hasPickupWindow()` and `isReadyRelative()` branches. Only the `else` branch writes into `inProgressLabel`. The comment after the `when` says visibility depends only on `isCompleted`, so an order that is still in progress but has a pickup window has its text in a hidden label, and the visible `inProgressLabel` stays blank. `RecentOrderViewHolder` has the same flaw in its `isReadyForPickup` and `isPickupSoon` branches.

I could make visibility follow which branch ran. But the existing comment deliberately ties visibility to `isCompleted` alone, so I'd rather keep that rule and choose the target label from the same condition: `completedLabel` if completed, otherwise `inProgressLabel`. Then whichever label is shown is always the one that holds the text. The format strings stay as they are.

The view holder needs the same fix, choosing the label with `isCompleted(order)`. A dashboard test for an under-way order should check that its card's status line is shown and not blank.